On the leave-application detail screen, when a request has more than one approver, the approver header shows a single name twice (for example "A、A"), taken from whichever row was drawn last. It should list every approver's name, joined by "、", so users can see who is approving.

In the adapter's getView, the header tv_per_approver is rewritten on every call. When mlist holds more than one entry, the code takes mlist.get(position).getUsername() and appends "、" plus the same name again. The header therefore ends up showing the last-bound row's name twice, and never the full list. The fault is that the code indexes by position instead of walking the whole list.

I want to build the string from mlist.get(0) and then append "、" and each later entry's name, from index 1 to the end. The output is then the same no matter which row triggers the redraw. The single-entry branch stays as it is, since with one entry position can only be 0. An empty list still leaves the header untouched. Setting the header inside getView is wasteful, and it could probably move to where the list is loaded, but I am keeping this fix narrow. A test should check that two or three approvers give "A、B" or "A、B、C", and that one approver gives just the name.